The search screen's setup code is hard to read. Variables and constructor parameters have cryptic names, the search field is looked up repeatedly under different names, and the click handler builds a parameter map that nothing ever uses. The shared helper that hides the soft keyboard also has an abbreviated name that does not say what it does. I want this code and the helper renamed and tidied so the next person can follow it at a glance. Searching must behave exactly as it does now.

The constructor of search_ takes the activity as `ac1`. It looks up the `edit_seach` field as `ut` and fires an initial request_search with its text. It then wires two handlers: the `start_search_bn` click listener and an editor-action listener for the IME search action. Each handler calls initMenu.hideK, looks the field up again and starts a request_search with the current text. The click handler also fills a HashMap under "SearchQuerry" that is never passed anywhere. The editor-action listener is attached to a second lookup of the same view, stored as `ky1`. None of this is broken, but the names hide intent, and the dead map invites someone to think it matters.

I'll rename the parameter to `activity` and the field variable to `searchField`, and attach the editor-action listener to that same variable, so the redundant `ky1` lookup goes away. I'll drop the HashMap and its import. I'll rename hideK to hideKeyboard in initMenu and update its own callers there: the constructor parameter, the video and search tab buttons, and the helper body's `ut`. I'm keeping the in-handler re-lookups of `edit_seach` rather than capturing the outer variable. That keeps each handler reading the live view exactly as before. The local inside the anonymous class legally shadows the outer `searchField`, so behaviour stays the same.

Since hideK is public static, other classes may call it. I still need to search the project for any remaining references before renaming, or the build breaks. A check should confirm that the initial search still runs with the field's text. Tapping the search button and pressing the IME search action should each hide the keyboard, clear the field's focus, move focus to `search_list_`, and start exactly one request with the typed query. Other IME actions must still return false.